In the logo editor, two things need guarding. With a text panel open, such as the colours control under the text tools, the drawing canvas should stay on screen. And after the opacity slider is dragged down and then back to its maximum, a sticker should draw fully opaque again. Both are easy to break without noticing, so a regression test should catch them.

The test class already builds a fresh editor with newCanvas, sets a background, and adds a sticker through addSticker. It does not yet check the editor while a bottom panel is open. I want one test covering two user paths. First, add "Hello" through the add-text dialog, tap lay_colors_control and let the looper idle. Then check that lay_TextMain is visible and that the relativeLayout canvas still has a global visible rect of non-zero height, so the panel has not pushed it off screen or collapsed it. Measuring with getGlobalVisibleRect is closer to what the user sees than checking the canvas's own visibility flag, which can read VISIBLE while the canvas is squeezed to nothing.

Second, add a ColorStickerView, open rl_opacity, and move alpha_seekBar first to 100 and then to getMax(). Going through an intermediate value matters because a slider that is already at its maximum may never fire a change. Then I draw the sticker into an ARGB_8888 bitmap and require the centre pixel's alpha to be 255. If the maximum slider value does not map to full opacity, this check fails. I assert on pixels rather than on a stored alpha field because the drawn result is what counts.